The payment screen's view binding locates most of its views with bare integer IDs instead of named resource references. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can renumber them, and then the screen either crashes on open or binds the wrong view. The same numbers appear in several sibling payment and agent screens. Every view lookup on this screen should refer to its view by resource name, so the binding keeps working across resource changes and is readable to anyone maintaining it.

CargoMoneyPayActivity_ViewBinding mixes two styles. The toolbar fields use R.id.toolbar_title and R.id.toolbar, and the back-image click binding uses com.elmetix.wlb_wls.R.id.backimg. The eight middle fields use raw literals such as 2131298335 and 2131299514: montyinPut, yinhangkaRb, bankicon, bankname, limit, zhifubaoRb, weixinRb and moneySub. Those literals are fixed snapshots of generated IDs. Any change that shifts resource numbering makes findRequiredViewAsType fail at runtime with an error naming the field, or it silently hands back some other view.

I'll replace each literal with the named constant from the app's own R class, fully qualified as com.elmetix.wlb_wls.R.id.*. That matches the existing backimg lookup and avoids any question of which R the short name resolves to. I won't touch the two toolbar lines that already use the short R.id form. They already work, and changing which R they point at isn't needed for this. The mapping can't be derived from field names: montyinPut corresponds to R.id.money, and the radio buttons map to snake_case ids like yinhangka_rb and zhifubao_rb. So I have to check each number against the layout's ids rather than guess. It helps that DailiPayActivity_ViewBinding uses the same numbers for the same fields (2131298335 for montyinPut, 2131298336 for moneySub, and so on). I'll convert those in the same pass so the mappings stay consistent. The other agent screens that bind 2131299094 need the same treatment with toolbar_back.

Field names such as view7f130257 and view2131299592 still carry numbers. It's unclear why they are named that way. They are only holders for unbind, so I'll leave them alone. Renaming them would widen the change without fixing anything.

A test should inflate this screen's layout and run the binding. It should assert that every field is non-null and has its declared type: MyEditText for montyinPut, RadioButton for the three payment options, ImageView for bankicon, TextView for bankname and limit, and Button for moneySub. Because findRequiredViewAsType checks the type, a wrong mapping to a view of a different type would fail loudly. A mix-up between two views of the same type, such as the radio buttons, would not. So the test should also confirm that each resolved view's id equals the expected named constant.